Two problems on the capture screen's manual-add flow. After picking a category, the category label still does not show the chosen name. Adding a manually entered book to sale can also upset a typed search made later in the same visit. The label should show the pick, and a search should still return results after a sale.

When the category picker returns, onActivityResult reads the category from "RESULT_CATEGORY" and stores cateName and cateId. It never writes the name to tvMaunalAddCatType, so the field stays unchanged even though the upload uses the new values. Setting the label's text to cateName right there fixes this. The test should check that tv_book_category_content reads the chosen name ("历史") once the result comes back.

requestForAddToSale puts token, uid and bookInfo into a `params` map that it never declares. That is probably a shared map outside the method, which other requests such as the typed search also build on. The sale's keys would then leak into later requests. Giving the method its own HashMap keeps the sale's data local and leaves the shared map alone. Clearing the shared map instead could break any caller that expects its contents, so I'd rather not. The other users of that shared map still need a look. The test should run a sale, then in the same visit type "红楼梦" into the input search and wait for the result list's adapter to have items.